On the bookmark (starred messages) screen, the loading and empty/error indicators are inverted. When there are no starred messages, the screen shows a spinner instead of the empty state. When bookmarks exist, it flags an error. Clearing the list also leaves a spinner up. Each state should match what is actually happening.

Right now, after collecting `starredKeys`, the fragment sets `loadingState` to `starredKeys.isEmpty()` and `errorState` to `starredKeys.isNotEmpty()`. That is backwards. With no keys there is nothing to fetch, yet we show loading forever. With keys we show the error/empty view while `postChunks` is actually loading them. The `WHAT_CLEAR` branch of the handler makes the same mistake: after `adapter.clear()` it sets loading to true and error to false, so an emptied list shows a spinner. The fix is to swap the values in both places: loading while there are keys to load, the empty/error view when there are none, and after a clear no loading plus the empty view.

I'm keeping the two flags rather than merging them into one state. Other code reads them separately, and whatever clears `loadingState` once the chunks arrive probably still needs a look to confirm it fires.

A test should check that an empty `starredKeys` gives loading false and error true, that a non-empty set gives the opposite, and that `WHAT_CLEAR` ends with loading false and error true.